Test comments across the suite open with references such as "Issue 86:" or "Issue 114:". These tie each comment to tracker numbers a reader may not be able to look up. Each comment should state only the behaviour its test pins down, so the comment still reads cleanly on its own.

In this test class, two Javadoc comments start with tracker labels. The one on part3QuestionOfTheTopicIsScoredAndReported starts with "Issue 86:", and the one on reportShowsTheBandOfTheScore starts with "Issue 83:". The text after each label already says what the test checks, so the prefix tells a reader nothing. I drop the prefix and capitalise the first word that follows. I keep the rest of each sentence as written, including the Chinese UI labels and the 650 / IELTS 6.0 - 6.5 details, because those are the actual assertions.

The same prefix appears in other test classes, in single-line Javadoc, in multi-line blocks, and in one plain line comment. One of these is "Issue 104 item 5:", which carries a sub-item, so it cannot be handled as a bare number. I edit each one by hand and leave no dangling colon or lowercase start behind. Only comments change, so test names, annotations and test behaviour stay as they are. Running the suite should show exactly that.